Several device-binding tests rely on fixed sleeps, for example a three-second wait after submitting the WLAN password, and then assert the resulting screen. The simulated device runs on its own thread, so on a slow or loaded machine the screen may not be there yet and the test fails for no real reason. On a fast machine the sleep just wastes time. The tests should wait for the state they then assert, and fail with a clear message if it never comes.

In DevicesTest, both binding paths type the WLAN password, click netsetting_next, then sleep for 3000 ms before acting on the result. In the first path that is followed by clicking devdetail_next. In the second, shows() checks for DevDetailFragment with "搜索到了已添加的家电". The sleep exists because the fake device finds the network and answers on its own thread, which the step runner does not track. A fixed delay is either too short under load, which makes the test flaky, or longer than needed. Making it larger only trades speed for less flakiness. I'll use phone.awaitUntil with a description and a condition, as the other binding tests do. In the first test I'll split the steps call at the point of the wait. I'll poll until container() is a DevDetailFragment, then run the rest of the steps. For the already-bound device, the condition is the "搜索到了已添加的家电" text on screen, since that message is what the test is about.

The remaining plain "wait" steps stay as they are. They presumably drain work the runner already controls. The existing assertions stay after each wait, so the test still checks the same final state, and the condition's name tells us what never appeared if it times out.